Comments in the DAO classes talk about calls like j(), o() and b(), which appear nowhere in the surrounding code. Readers cannot tell what those comments mean. Make the comments name the methods the code actually calls, so the transaction and bind-order notes are understandable.

In FreeCompanyDetailDao, the read path says j() runs even when the query or row mapping throws, and that o() is reached only after the DTO is built. The bind() doc says positions 1 to 10 follow the column order in b(). The code itself calls endTransaction(), setTransactionSuccessful() and createQuery(), so the short names are unclear and match nothing a reader can find. I map each one to the call sitting beside it: j() to endTransaction(), o() to setTransactionSuccessful(), b() to createQuery(). I keep the wording otherwise intact, because the statements about control flow still hold.

The same short names appear in comments across many other DAOs, such as c(), e(), g() and a(). Those need the same mapping to beginTransaction(), insert() and acquire(). This change is comment-only. No behaviour moves, so there is nothing for a test to pin down beyond the build still compiling.